Local message search with more than one word misbehaves. Every word should have to match as a prefix of something in the message, whichever FTS query syntax the index runs under. A search like "метро Завт" should find the message that contains both words, and "завтра хлеба" should return nothing when no message has both.

Right now localMessageSearch composes the term, splits it on spaces, keeps up to 16 non-blank words, quotes each as a prefix term, and joins them with " AND ". In FTS4's standard query syntax a bare AND is not an operator; it is read as just another word. So with two or more words the query also demands a literal token "and", and real multi-word searches come back empty or wrong. Only the enhanced syntax treats AND as an operator. Plain juxtaposition of terms means implicit AND in both syntaxes, so joining with a single space fixes it without depending on how SQLite was compiled. I could try to detect the syntax at runtime, but that adds complexity for no gain. I'll update the comment to explain why there is no AND.

A single word and a blank term behave as before, since the early return on null terms stays. The test should cover a match where both words hit, one of them a prefix ("метро Завт"), and the empty result for "завтра хлеба", where only one word is present.